When vibration is turned on in settings, hero skill effects vanish from the battlefield. Slashes, comets, bolts, explosions and ghost loops are not drawn, though their hits still land and their timers still run. The vibration option should only control vibration. Skill visuals should be hidden only while the idle screen covers the battle, where drawing them is wasted work. Today players who like vibration lose all skill feedback, and this happens across every hero skill effect type, not just one. Skills should look the same whether vibration is on or off.

In the draw method of HeroSkillEffect2, every skill branch from heroSkillC5 to heroSkillC19 wraps its batch.draw calls in a check on GameUtils.vibrationEnabled. Only drawing is skipped. Timers such as elapsedTime, startX, startY, moveTime, hitTime and fadeTime still advance, frame indices are still read, hits still fire and die() is still reached. So the guard already works as a "don't render, keep simulating" switch. It is just tied to the wrong setting. The same pattern appears in HeroSkillEffect, HeroSkill and MagicHeroSkill.

The cause is plain. Whatever this guard was meant to express, it reads the vibration preference. A user who enables vibration therefore gets an invisible combat layer. The state it should follow is whether the idle screen is being shown, because then the battle is covered and drawing effects serves no purpose. The simulation must keep going underneath so damage and skill lifetimes stay right. I'll switch every one of these guards to GameUtils.idleScreenShown. I still need to confirm that GameUtils holds that field and that the idle screen sets it when it opens and clears it when it closes. Otherwise effects could stay hidden after the player returns.

I could also just delete the guards so effects always draw. I'd rather not. Keeping the skip while the idle screen is up saves drawing for effects nobody can see, and the structure is already there. Adding a new per-class field would also be worse, since these classes all read one shared GameUtils flag. A single flag the idle screen controls keeps them consistent. The fix is a swap of the condition at each site. The offsets, sizes, the mirrored C14 draw with negative width, and the rotated C15 draws stay exactly as they are.

Edge cases follow from the guard only covering drawing. For C8's second comet, the C6 and C15 chained copies, and C16's water and ice pair, the timers that gate later copies advance whether or not anything is drawn. That matters when the idle screen closes mid-effect: the effect should reappear at its current frame, not restart. Pause handling is separate. In HeroSkillEffect the GameUtils.paused checks still sit after the draw, so a paused but visible effect keeps drawing. I won't touch that.

Beyond the four skill classes, I need to search the project for other reads of vibrationEnabled used as a draw gate and move them to the idle flag too. Calls that really trigger device vibration must keep using vibrationEnabled, or I'd break the feature the setting exists for. Settings UI and saved preferences should be unaffected.

A test should pin down several things. With vibration on and the idle screen not shown, each skill's draw calls reach the batch. With the idle screen shown, no skill frames are drawn, yet hits are still applied at the same frames and die() is still called when the animation finishes. Toggling vibration alone changes nothing visible. A case that opens and closes the idle screen partway through a multi-stage skill such as C15 or C8 should show drawing resume at the frame the timers have reached.